The import dialog's course-count line reads its text style from the typography local through an opaque cast and a bare field, `((ag5) ...).h`. Readers can't tell which style it uses. It should name the Material 3 Typography type and its title-medium style so the intent is readable and consistent with the other screens.

In ImportDialogs, the course-count text is passed to `c65.b` with a style pulled from `composerImpl.j(cg5.a)`. The code casts that value to `ag5` and reads field `h`. Nothing there says what `h` is. The same pattern is being cleaned up in ScreenRenderer, SettingsSections and CourseCard, where the value is treated as androidx.compose.material3.Typography. In those files `h` maps to `getTitleMedium()` and `n` maps to `getLabelMedium()`. So here I'll cast to Typography and call `getTitleMedium()`, and add the Typography import.

The call keeps the same composition local, the same argument position and the same trailing flags (0, 0, 131070). The style object should be identical, so rendering shouldn't change. The one risk is that `ag5` and Typography don't match at runtime, which would throw ClassCastException. That needs checking against whatever `cg5.a` actually provides. A quick UI test should confirm the course-count label still renders in the title-medium style.